In the camera settings, the chime mode choices are radio buttons, but tapping the already-selected mode clears it, leaving no mode shown as chosen. The selected option should stay selected until another option is picked.

The settings tests also need wider coverage. They check that a reload adds the attention dots but not that a reload removes them. After the camera stops reporting an update, or the flagged timezone is changed, the dots should clear on the item and on its parent screen. A dot should also appear when an update shows up while the screen is open.

`RadioButtonPreference` extends `TwoStatePreference` and inherits its `onClick`, which toggles the checked state. In the chime mode group, a second tap on the checked entry therefore unchecks it. The existing test taps "mechanical" once, waits for `chime_mode` to become "1" and the stored chime JSON to match, and never taps it again, so it misses this. I will override `onClick` in `RadioButtonPreference` so it defers to the superclass only when the entry is not checked. I could instead re-check the entry from a change listener in the activity, but that would have to be repeated for every radio group and could briefly send an unchecked state through. Fixing it in the preference covers every group. In the test, right after the existing wait, I will tap mechanical again and assert it is still checked.

The dot assertions for the first camera currently only confirm that `time_settings`, `storage_settings` and `camera_info` show dots. I want the reverse checked. For the first camera, setting `update_available` to 0 should clear the `camera_info` dot. In the time settings sub-screen, `timezone` starts with a dot, and changing it to "Asia/Tokyo" should clear it. Going back and waiting for the load, `time_settings` should have no dot. For the doorbell, setting `update_available` to 1 should add the dot on `camera_info`. Whether the activity already refreshes dots both ways on reload still needs a look; the test will show it.

`activity` is reassigned between cameras, so the `waitFor` lambdas cannot capture it. I will copy it into effectively-final locals, `first` and `second`, before waiting on reload-driven changes.